Callers across the app, in both Kotlin and Java, call these helpers as AppUtils.logError(e), AppUtils.scrollToView(scrollView, target), AppUtils.toHexColor(attr, context) and so on. This file only offers them as top-level and extension functions, so those calls do not resolve. The logger import also points at a package the logger no longer lives in. The build is broken as a result. I want every existing AppUtils call to compile and behave exactly like the matching helper here, with the same names and argument order, without rewriting each call site.

This file defines the helpers as top-level functions, mostly extensions. Examples are Throwable?.logError(), NestedScrollView.scrollToView(target), Context.toHexColor(attr), String.buildNumberPattern() and Context.setAppLocale(language), whose end is visible in the file. Callers expect a single AppUtils holder instead. Some of them use other names: handleError, reportError and logException all mean logError, bindTextWatcher means bindTextChange, and toNumberPattern, numberValue and incrementNumber stand for the number-string helpers. Some also put the receiver in a different position, as in toHexColor(attr, context) and resolveStatusColor(order, context). The logger import also has to change from logging.AppLogger to app.logging.AppLogger, where AppLogger now lives. Its logError(Throwable?) writes to whatever trees are planted.

I could rename the call sites, or put @file:JvmName("AppUtils") on this file. The rename touches far too many places. The JvmName option only helps Java, because Kotlin callers still write AppUtils.x. It also cannot change argument order or add aliases. So I'm adding an object whose members are @JvmStatic one-liners that delegate to the existing helpers. Java then sees real statics and Kotlin sees ordinary qualified calls, with no logic duplicated.

The main trap is shadowing. Inside the object, a member named bindOneLineEdit or isValidEmail that calls bindOneLineEdit(...) without qualification would resolve to itself and recurse forever. Those two therefore call the package-qualified app.di.bindOneLineEdit and app.di.isValidEmail. The extension-style delegations such as e.logError() or scrollView.scrollToView(target) resolve to the extensions because of the receiver syntax. I still need to check that each one really binds to the top-level function and not to the member. Nullable arguments have to pass straight through. The four error aliases take Throwable? and hand it on as is. orEmpty turns null into "". Return types are inferred from the delegates, so Java callers get the same types the helpers already return.

Other files probably need the same import move to app.logging. The sibling extensions file is getting a ViewUtils holder built the same way. Any remaining references to the old logger package still need a look. For tests, a Java test should call a few AppUtils methods to show the static entry points exist. I should confirm that logError and its aliases reach a planted AppLogger tree, and that nothing is written when no tree is planted. I should also check that bindOneLineEdit and isValidEmail return without a stack overflow, that orEmpty(null) gives "", and that the reordered toHexColor and resolveStatusColor return the same values as the extension forms.